The seat service passes bare integers such as 7 to SeatNetwork.seatAction to pick the seat operation. Readers have to guess or rely on comments to know what each number means, and it is easy to pass the wrong one. Each call should name its action clearly, without changing what is sent to the server.

rejectSeatApplyRequest calls SeatNetwork.seatAction with action = 7 to reject a seat application, and it passes the room id, index, target account and attachment. The other seat calls do the same with their own numbers: 1 accept apply, 2 invite/pick, 3 kick, 4 leave, 5 apply, 6 cancel apply, 8 reject invite, 9 cancel invite, 10 accept invite. Only some of them have a comment saying what the number means. I am moving these to named constants in one SeatConstant object, so there is one place that maps names to codes. Here that means SEAT_ACTION_REJECT_APPLY. An enum would need seatAction's signature changed, so plain Int constants keep the call sites and the network layer as they are.

The risk is a constant given the wrong value. SEAT_ACTION_REJECT_APPLY must stay 7, and every other constant must match the literal it replaces. A small test should check each constant's numeric value, so the wire values stay the same. I also need to add the import in every service file that uses the constants.